The unsigned-long conversion helpers are annotated with @SinceVersion, which is not a known annotation here. The same goes for many other classes in the package. The code should use Kotlin's real version annotation, kotlin.SinceKotlin, with the same version strings. That way the sources compile and any tooling that reads Kotlin API version metadata recognizes these markers.

UnsignedLongConversions has a series of conversion methods that return ULong.toULong(n). Each carries @SinceVersion(version = "1.5") next to @InlineOnly. The file imports ExperimentalUnsignedTypes, InlineOnly and WasExperimental from kotlin, but nothing supplies SinceVersion. The name is probably unresolved, or at best it points to a local placeholder that nothing understands. Kotlin's own marker for this is kotlin.SinceKotlin, and it takes the same single version argument. Swapping the name keeps every version string as it is ("1.5" here) and needs only one new import. Defining a SinceVersion type inside the package would look like a shortcut, but Kotlin tooling would still not recognize it, so I won't do that.

This isn't limited to one file. Variance, EmptyContract, VersionedApi, FlagConverter, InternalApi, UnsignedRangeIterator, PlatformStubsKt, the property reference wrappers, VersionMarkers, the NumericLimits classes and ShortArraysKt all need the same rename and import. Their versions range from "1.1" to "1.6". Some of them also use stray nullness annotations such as NonNull2 and NotNullValue, which I'll swap for the real org.jetbrains or androidx ones while I'm there. The methods' bodies and signatures stay exactly as they are. A compile of the package is the main check. A test could also confirm that each conversion still returns the same unsigned 64-bit value, compared with Long.compareUnsigned as the class comment advises.